In the logout flow of PlayVideoActivity, the loop that cancels pending requests spells out the full package path of the request type inline, unlike the rest of the file. That makes it noisy to read. It should read like the surrounding code, with behaviour unchanged.

When the dialog is dismissed, the handler walks BaseApplication.requestMap.values() and calls cancel() on every non-null entry. After that, the comment says, the user is reset and sent to login. The loop variable's type is written as the fully qualified com.example.module.common.http.PendingRequest. Every other class this activity uses, including User from the same common module, is brought in through an import. The inline name is the only odd one out, and it makes the line long. I'll add a normal import for PendingRequest next to the other common-module imports and use the short name in the loop.

This changes only how the name resolves, not which class it is, so the iteration, the null check and the cancel() calls behave the same. The one thing to check is that no other type called PendingRequest is already imported or declared in this file. A clash would break compilation or silently point the short name at the wrong class. If the build succeeds and the same logout path still cancels every outstanding request, that is enough. This needs no new test.